The banner item view holder in the exercise activity is hard to read. It holds the result of the date-difference calculation in a variable named `i1`, which says nothing about what it means, and it casts the result of `findViewById` to `View` when no cast is needed. Please tidy this up so the code reads clearly. What users see must not change: the expired state, the "remaining days" text and the colors stay exactly as they are.

In `setData`, the holder calls `daysOfTwo(data.startTime, data.endTime)` and stores the result in `i1`. That value then decides both branches. If it is `<= 0`, the holder shows "已过期" and "活动已结束" in gray and puts a translucent overlay on `v_temp`. Otherwise it shows "可参与" and "还剩N天结束" in blue, with a transparent overlay. The name `i1` hides that this is the number of days left in the activity, so I am renaming it `daysLeft` everywhere it is used. The `<= 0` comparison and the string concatenation stay exactly as they are.

In the constructor, `v_temp` is assigned from `inflate.findViewById(R.id.v_temp)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing and I am dropping it. The other fields still need their casts to `ImageView` and `TextView`, so I am leaving those alone and not trying to unify the style across all of them.

Behavior stays the same, so no new test is needed. If something is checked, it is only that the boundary still treats zero days as expired and that one day shows "还剩1天结束".